The data binding implementation classes look up variable ids, view ids and layout ids through helper classes named BindingVariables, ViewIds and LayoutIds. These live in two different packages, resources and res, so the bindings disagree about where their ids come from. We want every binding to resolve those ids from the app's standard generated id classes, so that one source of truth feeds setVariable, the change notifications and the view-id maps.

Today ItemToolbarBindingImpl imports resources.BindingVariables and resources.ViewIds. It uses them in four places. setSubtitle and setTitle pass them to notifyPropertyChanged. setVariable dispatches on subtitle and title, and the static block puts toolbar_icon into viewIdMap at slot 3. Sibling bindings such as DateItemBindingImpl and BalanceLayoutBindingImpl import the same helpers from res instead. That split is the real problem. If those helper values drift from the ids the data binding runtime and resource tables actually assign, setVariable silently returns false and views are mapped to the wrong slots. I'll point each binding at app.BR and app.R, which the rest of the framework already uses. I won't add another shim to reconcile the two helper packages, because that would keep the duplication alive.

In this file the change is mechanical. BindingVariables.x becomes BR.x, and ViewIds.x becomes R.id.x. The dirty-flag bits, the inverted title check in setVariable and the rebind order all stay as they are. The same swap has to happen in ListItemBindingImpl, AgentDetailBinding and BalanceLayoutBindingImpl. In AgentDetailBinding and BalanceLayoutBindingImpl the include arrays also move from LayoutIds to R.layout, and the _all and all checks move to BR. Probably other bindings need it too, so I should search for leftover imports from either package. A test should check that setVariable with BR.title and BR.subtitle returns true and sets the fields, and that an unknown id returns false.